The grid and list adapters store the view that shows an item's page count in holder fields with generic names (textView and otherView), so readers cannot tell what those views display. The fields should say what they hold, with no change to what appears on screen.

Right now GridAdapter binds R.id.griditem3_text to holder.textView and later writes the item count into it. ListAdapter binds R.id.listitem_other to holder.otherView and writes the same count into it in both the folder and non-folder branches. The names say nothing about the content, which makes the binding code harder to follow. I rename the holder fields only. The layout IDs stay as they are, so no XML has to change. In ListViewHolder, countView is free, so otherView becomes countView. GridViewHolder already declares a countView, so reusing that name would clash or be confusing. There I use pageCountView instead.

Each holder field is set in the holder setup and again where the count text is written, so every reference has to move with the rename. It is worth a project-wide search for any other code that reaches these holder fields. Behaviour should not change at all. A check only needs to confirm that grid and list rows still show the count.